The ZenmeRel answer overlay is not wired up for participants. The Compose screen that shows a live vote reads the answer view model's state under names it does not have. It expects a release state, the vote, its choices, the vote id, which choice the user tapped, an error flag and a retry action. It also cannot launch a tapped choice as an answer. Participants therefore cannot see a released vote, tap an answer, or retry after a failed load. The view model should expose what the screen needs so answering works end to end.

Today ZenmeRelAnswerViewModel keeps its state as status, questionData and answers (MutableStateFlows), a remainingSeconds Compose state, and a private publishId that the collector fills and getData reads once. The showAnswer code reads different names: releaseState, vote, choices, a public voteId, selectedChoiceId, hasError, and a retry call. The mismatch is the whole problem. The state and loading logic are fine.

I won't rename the flows themselves, because init and the timer code use status, questionData and answers. Instead I add @JvmField aliases that point at the same objects, so there is still one source of truth. publishId is different: the screen needs it as a public field to build the submit coroutine, so I rename it to voteId and make it a @JvmField var. Both the collector and getData use it, and getData still copies it into a local id so both requests share one id. remainingSeconds and the new selectedChoiceId become v_2.z(0) states, the same holder the settings view model uses for configState. Both start at 0, which for selectedChoiceId means no choice tapped. hasError wraps noAnswers through d1_2.of, and retry() simply calls getData(), so a retry with a null id still loads nothing.

The submit path needs a lambda class that takes the model, voteId and choiceId and calls insertAnswer. The settings and layout view models get similar alias fields, and ItemSizer takes the forwarder's invoke reference. A test should check three things: the aliases are the same instances as the originals; voteId follows each emitted publishId; and retry re-runs the load, setting noAnswers when it fails.